The IP-based location lookup in LocationMgrInstant reports its result to the UpdateListener with bare numeric codes, 0 for success and 195 for failure. Callers can't easily tell what these mean, and they may drift from the codes used elsewhere. The lookup should report the project's shared named result codes instead.

On the thread pool, the lookup first returns the cached mLocationIPGot if it exists. Otherwise it tries to fetch a location, caches it when non-null, and calls listener.onUpdate. It passes 0 on success and 195 when no location came back. Those literals probably mirror the codes in IRequest.JSType, which I take to be where the request layer keeps its result codes. Using literals here hides that link and lets the two get out of sync.

I'll import JSType and pass RESULT_CODE_OK on both success paths, cached and freshly fetched, and RESULT_ERROR_ACTION_FAILED on failure. I still need to confirm that these constants really equal 0 and 195. If they don't, listeners that compare against literals would change behaviour, so I'll check the UpdateListener implementations. A test should check that the cached and fresh success paths report the OK code with the location, and that a null lookup reports the failure code with null.